For users who log in with a phone number rather than their user id, the fifteen-minute no-answer chat check treats the session as expired and ignores every message. The check should recognise these users as logged in, and the test should cover this case.

ChatListenerManager decides whether the login has expired by passing BasePatientUtil.getLastLoginAccount() to isLoginExpired. That value is the account the user typed in, which is often a phone number. Expiry is probably recorded against the user id, so when the account and the id differ, mIsInited stays false and every message is dropped. The test in FifteenNoAnswerTest hides the bug because it writes "u-1" under "login", the same value Session.logIn uses as the uid, so the two lookups can never disagree.

I'm switching both isLoginExpired calls to AppSharedPreferencesHelper.getCurrentUid(). The cache is still read with the last login account, because that key is a separate concern. In the test I'm making the stored login a phone-style account, "13800138000", while the session uid stays "u-1". The test then pins down that the check keeps working when the account and the uid differ.